Changing a gate's IP address from the device page fails for gates connected over MQTT. The gate is found by its MAC address, but it receives the options as a legacy "SET OPTION" command it cannot act on. An MQTT gate should get the new address in the form its own protocol expects, so that modifying the IP works for these gates as it does for other devices.

Today modifyDeviceOptions in PsgDeviceServiceImpl pulls the MAC out of the "MAC=..,key=value" string and finds the matching authorised device. It then always hands the whole string to admsDeviceService.modifyDeviceOptions, which probably queues a "SET OPTION" style command. That command is meaningless to a gate that talks MQTT. I already have isMqtt and setOptions in this class, so the clean fix is to branch once the device is found. If the device is MQTT, I parse the options into a map with DeviceDataUtil.formateStrToMap, drop the MAC key because it is only the lookup key and not a setting, and call setOptions. A negative result from setOptions becomes -1. The javadoc has to say that -1 now also means the gate takes no options. Non-MQTT devices and a missing MAC keep the existing path.

In the test, the simulated gate currently reports a fixed MAC. I switch it to "M" + sn so each run has its own MAC and the lookup cannot pick up a device left from an earlier run. Then I post modifyIPAddress with type devIP, newIP 10.0.0.19, subnet mask and gateway, and expect ret ok. The queued commands for the device should contain "IPAddress":"10.0.0.19" and no "SET OPTION" text. That shows the protocol form was used instead of the legacy command.